Creating a repeating time reservation no longer lines up with the repeat parameter model, whose day and count fields have been renamed across the app. Reservation creation should read the current field names so it builds again and still sends the user's repeat days and number.

Right now ReservationCreator builds a RepeatRulesRequest from repeatParams by reading it.frequency.value, the ISO-formatted endTime, it.days and it.count. RepeatParams is being reworked, and the slot saving code is already moving to frequency.value, daysOfWeek and interval. So the old days and count accessors here have to go. The fix is to read it.daysOfWeek and it.interval in the same positions. Everything else stays as it is: the frequency source, endTime as the end date (null gives no end date), the null repeat rules for a one-off, and the rest of TimeReservationRequest.

The fourth constructor slot was fed from count and will now get interval. The slot saver makes the same swap and still calls its local variable count. I need to check whether RepeatRulesRequest and the backend treat that value as a repeat count or an interval. A test should confirm that given repeat params produce a request with the frequency, the formatted end time, the days and the interval in order, and that null repeatParams produce no repeat rules.